The subtitle-track mode of SubMenuAdapter is built from a type called SubMenuCallbacks. The name is easy to confuse with the adapter's separate callbacks field and with the EventsCallbacks and OptionsListener used by the other modes. That makes the adapter harder to read and maintain. The type should be named for its role as the host of the submenu.

The adapter packs three modes into shared fields. For mode 0, the comments say `callbacks` holds the TracksInfo, and `data` holds the object passed to the mode-0 constructor, a SubMenuCallbacks. A reader sees "callbacks" in two places that mean different things, alongside EventsCallbacks in mode 1. I'm renaming the type to SubMenuHost and the constructor parameter to `host`, and updating the comment on `data` to match. That seems better than renaming the `callbacks` field, which all three modes share and which other code probably reads directly.

Behaviour doesn't change. The constructor still sets mode to 0, stores the argument in `data` and starts `items` as an empty ArrayList. The interface declaration has to be renamed, and so does every implementer, every cast of `data` to the old type, and every call site of this constructor. Those still need a search across the project. No new test is needed beyond the build compiling and the existing subtitle menu behaving as before.